The generated factory that supplies the terms-of-use view model factory uses names nobody can read. It implements an unclear interface `a_2`, checks its result with `e_2.d`, and casts the dispatcher to `g0_2`. Its siblings across the module factories have the same problem. Readers and tooling cannot tell what contract these classes meet or which types flow through them. Wiring them against the standard injection and coroutine types is awkward. I want these factories to state the real provider interface, the real null-check helper and the real dispatcher type, with behaviour left as it is.

Today `DepApplicationModule_ProvidesTermsOfUseViewModelFactoryFactory` implements `a_2` and holds four `a_2` fields for the API, authentication service, dispatcher and links. On each call, `get()` reads the four sources left to right, casts each one, and passes them to the static `provideTermsOfUseViewModelFactory`. That method calls the module's `provideTermsOfUseViewModelFactory` and runs the result through `e_2.d` before casting it to `TermsOfUseViewModelFactory`. The dispatcher parameter and its cast use `g0_2`. The names are unclear, but what they do is plain from use. `a_2` is something with a `get()` that factories implement and take as inputs. `e_2.d` wraps a module's `@Provides` result. `g0_2` is whatever dispatcher the view model factories consume.

The fix is to spell these as what they are: `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNullFromProvides`, and `kotlinx.coroutines.CoroutineDispatcher`. The sibling factories need the same treatment, and so do any class comments that name the old identifiers. That includes the pharmacy search, PCP, EAP and Zalbetia survey manager factories. A factory that implements `Provider` must only receive `Provider` instances from the component. So whatever builds these factories probably needs a look to make sure it passes matching types. Any other consumer of `a_2` still needs checking.

I considered tightening the fields to `Provider<TermsOfUseApi>`, `Provider<CoroutineDispatcher>` and so on, and dropping the casts in `get()`. That would move the type check from first use to wiring, which is attractive. The class comment even warns that the casts are the only type check and only run at first use. But it changes every constructor and `create` signature and every caller, across many factories at once. I keep the raw `Provider` and the casts so this stays a renaming with no behavioural change. Generics can come as a separate step.

Edge cases are the ones the comments already call out. The parameter order in the constructor, in `create` and in `get()` must agree. The links source is read last, and the module receives arguments in the same order as the static method's parameters. Swapping two raw providers still compiles and only fails when a cast runs. For the dispatcher and links providers this means a class cast failure on first `get()`. I must not reorder anything while editing signatures. The pharmacy search factory deliberately passes links before the dispatcher, unlike the others, and that has to survive. The null check also has to keep its meaning. If the module method returns null, `get()` should fail at that point rather than hand null onward. I am assuming `checkNotNullFromProvides` matches what `e_2.d` did, and that is probably right given where it sits, but it is worth confirming.

Beyond the edits themselves, the imports change in each file. The class Javadoc in this file already describes the inputs in plain words and stays as is. Each `get()` still calls the module anew on every call, with no instance kept in the class, and that should not change.

A test should build the factory through `create` with stub providers and a fake module. It should check that `get()` returns exactly the module's result. It should check that the module received the API, authentication service, dispatcher and links in that order, and that each provider is read on every call. A second case should have the module return null and expect `get()` to throw. A third case could wire the dispatcher and links providers swapped and show that the failure appears at `get()`, not at construction. That pins down the current contract before anyone moves to typed providers.